When a device identity is resolved from MediaDRM, the derived ID is supposed to depend on the namespace it was asked for. Right now only the first request comes out that way. Every later request, even for a different namespace, returns the first ID, labelled as a legacy custom identity. Different namespaces end up sharing one ID, and the legacy path fires when no legacy data ever existed. Each namespace should get its own derived ID. A genuine legacy ID left by the older device-UUID utility should still be honoured until the legacy cache is cleared.

Right now `DeviceIdentityManager`, after it resolves an identity, stores the result in the `cachedIdentity`/`cachedNamespace` fields and then calls `saveLegacyCache(context, finalId)`. That writes the namespace-derived ID into the same SharedPreferences slot the manager reads when it looks for a legacy identity. On the next call with a different namespace, the lookup finds that value and returns it as `IdentitySource.CUSTOM`. So a value the manager wrote itself comes back as if an earlier install had left it. The current test even encodes this: it expects "other" to give the first namespace's ID with a CUSTOM source. A second test only gets a distinct ID after calling `clearLegacyCache`.

The cause is the write, not the read, so I'll remove the `saveLegacyCache` call from the resolution path and update the step comment to explain why derived IDs must not go there. I'm keeping the legacy read as it is. A real value under "cached_device_id" in "device_uuid_util_prefs", written by the older utility, should keep winning until `clearLegacyCache` runs, so existing installs keep their ID. I'll leave `saveLegacyCache` itself alone until I check whether anything else still calls it.

Tests need to pin down both behaviours. First, with the MediaDRM ID set, "other" must come back as MEDIA_DRM with `derived("1234abcd", "other")`, and asking again for the default namespace must still return the original ID. Second, a pre-seeded legacy SP value must come back as CUSTOM with that exact string. After `clearLegacyCache`, the same namespace must resolve through MEDIA_DRM. In that second test I also call `setCustomIdentity(null)` before re-resolving. The legacy path probably leaves state behind in the manager, and that would otherwise keep returning CUSTOM. The `assertNotEquals` import will no longer be used.